This screen-content class still types its state holders as the project's own runtime.MutableValue. That covers its kind-9 constructor and the casts it makes inside composition. The surrounding UI code now passes androidx.compose.runtime.MutableState for the same roles. Callers holding a MutableState cannot use the three-argument constructor, and the casts in the other branches no longer match what callers hand in. Every branch should accept and work with Compose's MutableState, so the class fits the rest of the UI. The selection, text-input, menu and callback behaviour must stay exactly as it is today.

Today the class stores three untyped captures, first, second and third, and switches on kind. Several branches cast one of these captures to runtime.MutableValue before reading it or handing it on:
- the top bar's ContentLambda
- the enabled check on the button, with its StateContent label
- the textButton Callback
- the remembered StateSetter
- the selection bar's set size and StateAction
- the submit handler

The kind-9 constructor also declares all three parameters as runtime.MutableValue. The neighbouring classes now declare fields such as $selectedUnit, dismissState and showSheetState as androidx.compose.runtime.MutableState. So the objects arriving here are MutableState instances, and these casts and the constructor signature no longer line up with them.

I will use androidx.compose.runtime.MutableState everywhere this class names runtime.MutableValue: the constructor parameters, every local cast, and the doc comments that mention the type. I'll write the fully qualified name inline, to match how this file already spells out types like runtime.Updaters and material.Controls, rather than adding an import. I could keep MutableValue and convert at the call sites. That would leave a second state type alive at every boundary and a cast waiting to fail wherever a MutableState leaks through. Adopting the standard type here is simpler and matches the other files.

Some places need a closer look than a rename. The expanded-menu branch creates its remembered slot with runtime.Updaters.mutableValueOf(Boolean.FALSE, runtime.SlotValue.STRUCTURAL) and then casts the result to MutableState. I need to confirm that this factory actually returns a MutableState, or the cast fails on first composition. The save-button branch assigns a MutableState cast to a local typed runtime.ObservableValue. That compiles only if MutableState is assignable to ObservableValue, which I still need to check. The selection bar also reads second through runtime.ObservableValue, and I'm leaving that as it is. The downstream consumers also need checking: ContentLambda, StateContent, Callback, StateSetter, StateAction, pets.SubmitHandler and util.Values.isSet. Each must now take MutableState, or compilation breaks. Those classes probably change as part of the same migration.

The behaviour has to stay identical. The remembered StateSetter and StateAction are still built once from the first composition's references. The textButton Callback is still rebuilt on every composition. The expanded flag still starts at false and survives recomposition through its slot. The enabled rule is unchanged: the button is enabled only when util.Values.isSet(value) is false and the text held by third is not blank. The save button still trims input before testing its length. The ClassCastException contracts on third as dispatch.ContextScope, and on onSubmit as pets.SubmitHandler, also stay as they are.

Every call site of the three-argument constructor must pass MutableState values. In practice they should already do so if the callers were migrated along with the files around them. Any place that still builds a runtime.MutableValue for this class will fail to compile, which is the outcome I want.

A test should compose the kind-9 path with three real MutableState instances and confirm that nothing throws. Then it should check the flows that depend on state:
- the button is disabled while the text is blank and enabled once the text is filled and the value is unset
- the selection bar's count follows the set's size
- the dropdown's expanded flag keeps its value across a recomposition
- the submit path with whitespace-only input keeps save disabled